In the address manager list, each row reads its address entry once to fill in name, phone and address, then fetches the same entry again just to decide the default icon. Clean this up so every row uses a single lookup, with identical behaviour.

In the bind method the row already holds addressModel, which feeds the name, phone and the joined province, city, county and address text. Just below, a second local named model is fetched with list.get(position) and used only for the getIsDef() check. The list lookup is probably the same one that produced addressModel, though I should confirm where addressModel comes from. If so, the second variable is redundant, and two names for one entry invite confusion about whether they could differ. I'll drop model and test addressModel.getIsDef() directly.

The condition stays the same. Only the exact string "true" selects address_select, and anything else shows address_unselect. A null isDef would still throw, just as it does now, and I'm not changing that here. Nothing else in the file needs to change. A test should bind rows whose isDef is "true", "false" and some other value, and check the icon for each.